The FocusBox content lambdas, such as ChannelNumberBadge, implement an unclear project-local four-argument interface with a method named g whose second parameter is a Comparable. These bodies should be usable wherever a standard Kotlin four-argument function is expected, with the usual invoke entry point and plain Object arguments.

Today ChannelNumberBadge implements E3.g_2 and overrides g(Object, Comparable, Object, Object). The body casts the first argument to v.q_2 as the row scope, the second to Boolean as the focused flag, and the third to M.q_2 as the composer. Nothing in the body depends on the second argument being a Comparable beyond that Boolean cast. Callers built around kotlin.jvm.functions.Function4 probably can't hand this class over without an adapter, because the interface differs and g is not invoke.

I'll switch the class to implement Function4<Object, Object, Object, Object, Object>, rename g to invoke, and widen the second parameter to Object. The casts and body stay as they are. The same switch is needed in the sibling content classes, including CardContent, TextLambda, TileContent, RowCardContent and ContentItemRow, or callers end up mixing two shapes. Any code that still calls g, or passes these as E3.g_2, still needs a look. A test should invoke ChannelNumberBadge through Function4 with a Boolean focus flag and check that the focused colour is applied.